The YinfuButton comments are misleading. They describe the notation symbol as chosen by "the first styleable attribute" or "index 0", but the code reads the value by name through the yinfu attribute. The comments should describe the attribute by what it is, so readers are not sent chasing attribute ordering.

In the constructor, YinfuButton calls obtainStyledAttributes with R.styleable.YinfuButton. It then reads the string through R.styleable.YinfuButton_yinfu, not a literal 0, and onDraw branches on that string. The class doc and the inline comment still talk about "index 0" and "the first attribute". That wording implies the code depends on declaration order, which it does not. It would also become wrong if another attribute were ever declared ahead of yinfu. I am rewording both comments to name the yinfu attribute. I am not changing the code to match the comments.

There is a similar YinfuButton class in another file with the same index-0 wording. Its comment gets the same fix and keeps the warning that a missing attribute makes getString return null, so the equals call throws. None of this changes behaviour, so there is nothing new for a test to pin down.